When the splash screen's launch lookup says the official channel's status is zero, or has no entry for the channel at all, the app should simply continue to the home screen. Today that path is not pinned down and may not land on home. Also, if the user leaves the splash screen while it is waiting out its delay, nothing should pop up or open afterwards: no dialog and no next screen.

After the open-time answer arrives, the splash screen schedules its next step on the main looper with a delay. That step decides between a dialog and the next activity, probably based on the channel entry the server returns. I want two things to hold. First, a channel entry of 0 to 0 for "official", and an empty channel table, must both behave like the ordinary case and reach HomeActivity. They should not be treated as a reason to stop or divert. Second, the delayed step must not act once the activity is gone. I suspect the posted runnable still fires after destroy, so it shows a dialog on a dead window or starts an activity from a finished one. The fix probably belongs in the splash code: drop pending callbacks when it is destroyed, or check that it is finishing or destroyed before acting. I prefer that over tuning the delay, because any delay leaves the same window open.

For the tests, the channel case runs twice in one method: once with the zero entry, then again after clearing the table. For the lifecycle case I build the activity with Robolectric, wait until the main looper has a task scheduled in the future (so the answer is in and the delay is pending), then pause, stop and destroy it. I then idle the looper for five seconds, which covers the delay. Last, I assert that no dialog exists and that the activity started nothing.